The multi-user group tests can create a poll in a group chat, but a second participant in the test harness cannot answer it. Without that, nobody can check end to end that a vote cast by another member reaches the creator and shows up in the chat's poll results. A scripted "vote" command for a peer is wanted: it names the question and the answer to pick.

The Peer helper runs string commands against another account's core. It can send messages, wait for them to disappear and report which kind of chat holds a message. It has no way to interact with a poll. The new group test needs Bob to answer "Where to eat?" with "Pizza" while his chat is open, so I am adding a "vote" case. It waits via Accounts.waitFor until the PollDao holds a poll whose Title equals the question, because sync is asynchronous. It then reaches the poll the way a user would: PollActivity.startFor from the open chat, building the started activity with Robolectric, waiting for the answer text to render, and clicking its clickable ancestor through the ChatTest helpers.

Driving the real screen is better than writing a vote row straight into the database, because the test should cover the voting UI and whatever it sends. One edge case is that `unique()` throws if two polls share a title. The test names are distinct, so I accept that risk. The command relies on mChat being open, so the test has to call openChatNamed before it votes and closeChat after. It returns an empty string. The test then pins down that the creator's poll list shows Bob's vote in the result.